In DocumentLP, writing text can leave the document corrupted when the text cannot be encoded. The formatting prefix is already written, but the text and closing string are not, so later output is mis-framed. An encoding failure should leave the document untouched. Separately, printing a multi-page document holds onto a bitmap per page.

Right now the text-writing method writes beforeString to m_Document first. Only then does it convert textString, either with getBytes using the configured text encoding or with decodeAsExtendedASCII when no encoding is set. If the conversion throws, for example because the encoding name is unsupported, the prefix stays behind with no afterString to close it. The existing comment says so directly. The fix is to convert into a local byte array first, then append the prefix, body and suffix in order. I could catch the exception and undo the prefix, but converting first is simpler and keeps the document unchanged with no cleanup. A test should use a bogus encoding name and assert that the document bytes are the same after the exception.

In the page-rendering loop, each page's bitmap goes through drawPage and writeImage and is then dropped without being freed. Native memory builds up across pages. I'll call recycle on the bitmap right after writeImage, once it is no longer used. DocumentExPCL_LP's page loop needs the same fix.